The calibration code calls helpers with unclear names like c2_2.f and ge.a_2.a.a, which makes it hard to tell what each call does. These should become calls to the real Kotlin runtime null-check helpers and Timber debug logging. Behaviour stays the same, but the completion listener and its neighbouring calibration classes become readable and maintainable.

When a note finishes, the completion listener checks that calibrationActivity and countDownLatch are non-null. It then stamps touchUpTime with the current time, resets touchDownTime to -1, logs "Sound file finished playing", counts down the latch and releases the player. The null checks go through c2_2.f, whose name says nothing, and the log goes through ge.a_2.a.a, which is just as opaque. The tag strings "this$0" and "$countDownLatch" and the call order show these are parameter null checks, and the other call is a debug log. So I'll use Intrinsics.checkNotNullParameter and Timber.Forest.d directly, and drop the k7.c2_2 import. I'd rather use the real libraries than keep local wrappers with new names, since they already exist on the classpath.

The order matters and must stay the same. Both timestamps have to be set before countDown, and release must come last. Otherwise the measuring thread or the touch handler could see stale values. BoopTouchListener, LatencyReportRunnable and LatencyMeasureRunnable get the same kind of swap, with the same argument strings kept. A test should check that after completion touchUpTime is set, touchDownTime is -1 and the latch is at zero.